Percentage labels across the app (quiz stats, vote results, sign-in rates, upload progress) format their values through a utility with an unclear "2"-suffixed name. We want every caller to use one consistently named percent formatter in the base utilities, so there is a single place to maintain.

TeachQuestionExamFragment formats avgSubmitPercent and avgRightPercent through NumberFormatUtils2.formatPercent. The same call turns up in the question, vote, sign-in and paper-detail adapters and in the upload progress popup. The "2" suffix says nothing about what the class is for. It is unclear whether another NumberFormatUtils exists beside it, so I still need to look at the base utils package before I decide whether to rename or merge. I'm pointing each caller at NumberFormatUtils.formatPercent and leaving the arguments untouched. I'm not adding a per-file wrapper, because one shared name is the whole point.

Every importer has to move together, including files in other modules, or the build breaks. Some adapters also call StringUtils helpers (safeText, toText) that now become nullToEmpty, so I need to check those keep the same null handling. Before I do any of this, I must confirm that NumberFormatUtils.formatPercent gives the same output as the old method for the values these callers pass: 0.0, fractions such as 0.25, and results from divisions like now/total. A test should pin down that output for exactly these inputs.